When a download in HttpDownload fails partway, for example on a read error or a lost connection, the connection's input stream is never closed. Repeated failures leak sockets and file handles on the device. The stream should be released whether the download succeeds or fails.

Right now run() declares the InputStream inside the try block, right after reading the content length. It closes the stream only on the happy path, after the read loop and output.flush(). If anything throws first, the catch deletes the partial file, and the finally closes only output. The input stays open. So I'll declare input next to output at the top of run(), initialised to null, and assign it from conn.getInputStream(). I'll close it in the finally block with the same null check and IOException handling that output already uses. I'll also drop the inline close, so there's one path that covers success and failure.

The null check matters because getInputStream() itself can throw, or an earlier step can fail before input is assigned. A try-with-resources rewrite would also work, but I'm following the existing finally pattern to keep the change small. Closing the input in the finally now happens after notifiesDownLoadOK rather than before it. That looks harmless, but I'll confirm nothing in the notify path depends on the stream being closed. A test should force a read exception mid-stream and check that the input stream gets closed and the partial file is deleted. It should also check that a successful download still notifies and closes both streams.